On the modern home screen, a long press of the center button on a card should act on that card, and it should depend on the row. Holding center on a Continue Watching card should remove it from Continue Watching. Holding center on a card in any other row should open that title's source list. This behaviour needs a UI test so that neither action regresses or leaks into the other row type.

ModernHomeContent takes a HomeUiState with priority rows and catalog rows, plus per-row focus requesters keyed by names such as "priority_continue_watching" and "catalog_popular". The existing test only covers a short center press that picks an item. The long press has two outcomes. On a RowType.CONTINUE_WATCHING row it should call onRemoveFromContinueWatching with the item id. On other rows it should call onNavigateToSources. The risk is that the branch sits in the card's key handling, where a mistake could fire both callbacks, fire the wrong one, or treat the long press as a normal click.

I'll write one compose test that builds both kinds of row. It moves focus to each card through its FocusRequester, holds DirectionCenter for about 700 ms of event time, and waits for idle between cards. The test asserts that removed is exactly ["tt1"] and sources is exactly ["tt2"]. Exact lists, rather than contains checks, catch double-firing or cross-firing. The detail callback is a no-op, so a fall-through into a normal click probably goes unnoticed by this test. The hold length has to be longer than whatever long-press threshold the card uses, and that threshold still needs a look. Alongside this, the type-safe Route.Detail route and the per-episode stream listing get their own tests in other files.